StickerAdapter marks "no sticker selected" with a bare -1. Both the initial value of selectedPosition and the reset in clearState() use it. Readers have to guess what the literal means. The "nothing selected" state should be spelled out in terms the Android adapter framework already uses, without changing behaviour.

StickerAdapter keeps a static selectedPosition. The field starts at -1 and goes back to -1 whenever clearState() runs. That -1 is a magic number. It happens to equal what Android uses for "no position," but nothing in the code says so. I'm replacing both uses with AdapterView.INVALID_POSITION. That constant is -1, so the stored value and every comparison against it stay the same. I prefer the framework constant to a private one of my own because it names exactly the same idea. It also keeps the adapter in step with whatever grid or list hosts it. The cost is one more import, android.widget.AdapterView.

The rest of this cleanup removes stray e.toString() calls in other classes, and none of that touches this file. Other code may compare selectedPosition against a literal -1. It still works, but it probably deserves the same treatment, so I need to look through the rest of the project. A small test should check that clearState() leaves selectedPosition equal to AdapterView.INVALID_POSITION.